The navigation directions for the citizen-service detail search screen hand back an action type with unclear names: the destination id comes from e() and the argument Bundle from d(). The rest of the app navigates through the standard AndroidX Navigation API, so these actions cannot go straight to a NavController or to our fragment navigation helper without awkward glue. The factories should return plain NavDirections. The destination ids, argument keys and values must stay the same, so existing destinations and their generated Args classes keep working. The sibling directions classes in this package need the same fix.

Today each private action class in DetailSearchCitizenFragmentDirections implements s_2. It overrides e() to return a constant from NavigationIds and d() to build a fresh Bundle on every call, using keys such as "couponId", "url" and "storeId". The electronic stamp action chooses between Parcelable and Serializable from the value's runtime class, and its comments note that an enum takes the Serializable branch. toBack() wraps only the id in a_2. Every companion factory is typed to return s_2, and the KDoc describes the classes in terms of e() and d().

The problem is that s_2 and its two methods are not the contract that navigation code expects. The fragment goes through findNavController and navigateFromFragment, and those work with androidx.navigation.NavDirections. With the current return type, every call site has to adapt the object or read e() and d() by hand. That is fragile, and the names say nothing about what they return. The fix is to make these classes real NavDirections.

I could keep s_2 and add an adapter that converts it to NavDirections at the call sites. That leaves two parallel action types and a conversion step that is easy to forget. Implementing NavDirections directly is simpler. In Kotlin, NavDirections declares actionId and arguments as properties, so I override them as vals with custom getters instead of functions. For the arguments I deliberately use get() rather than an initialized val. That keeps the current behaviour: each read builds a new Bundle, and nothing is computed when the action is constructed. toBack() switches to ActionOnlyNavDirections, which carries just the id, like a_2 does now.

The lazy getter matters most for the electronic stamp action. The fallback branch throws UnsupportedOperationException. The sibling dialog directions file documents that this throw happens when the Bundle is built, not when the factory creates the action. A getter keeps that timing. A stored val would move the failure to construction time. All bundle keys and id constants stay as they are. The destinations read those keys, and the sibling file's comment ties "storeId" to what DetailSearchCitizenFragmentArgs.fromBundle requires. I also update the KDoc so it talks about actionId, arguments and NavDirections instead of e(), d() and s_2.

The same conversion applies to DialogCitizenDetailsFragmentDirections and MainActivityControlsDirections. Their comments that mention d() should be reworded to talk about building or reading arguments. DetailSearchCitizenFragment uses these factories, for example toDialogCitizenDetails inside its CouponAction, and must compile against the NavDirections return type. Any remaining code that calls e() or d() on these objects, or imports navigation.s_2 or a_2, still needs a look across the project, because those members will no longer exist on these classes.

A test should pin down, for each factory, that actionId equals the expected NavigationIds constant. It should also check that arguments contains the same keys and values as before: couponId, url, storeId, and the stamp type stored as Serializable for an enum value. It should confirm that reading arguments twice returns independent Bundles. Finally, it should check that toBack() yields an action whose actionId is NavigationIds.actionDetailSearchCitizenFragmentToBack, with no arguments.